On the goods detail screen, tapping the attention (follow) area at the bottom does nothing. The icon never switches between gray and active, and the follow state never changes. Tapping anywhere in the attention area should toggle the follow state and update its icon.

The attention layout has the shared onClickListener attached, and that listener switches on the clicked view's id. The toggle branch only matches R.id.bottom_Attention_img. Clicks on the layout arrive with the layout's id, layout_attention, so they hit no case and nothing happens. The comment above the listener already records this. I'll change the case to R.id.layout_attention. The branch body stays as it is: it flips isAttention and sets the background on views.bottom_Attention_img, gray when the user unfollows. The stale comment goes too. I could attach the listener to the image instead, but the whole layout is the better touch target.

I still need to check other files. If the image also has this listener set, its clicks would now fall through, so it should probably go unregistered or be left clickable=false so the parent gets the touch. The layout_share id is mentioned in the same comment and may have the same problem, which needs a separate look. A test should tap layout_attention twice and check that isAttention and the icon flip each time.